The comment and work-menu tests in the works test class still drive an interaction model the screen no longer has. Each comment used to have a long-press dropdown offering Reply, Like, Copy and Delete, and each work had a "⋯" overflow button. Now a tap on a comment answers it, and each row carries reply and like buttons that show counts. A long press copies the comment and opens its sheet with Delete, and Report and Dislike live in the work's Share sheet. The tests need to exercise these real paths again so replying, liking, copying, deleting, emoji input, reporting and disliking stay covered.

The works tests still look for things that are gone. The reply test long-presses "Fresh noodles here" and clicks "Reply". The comment test builds a `menu` helper that long-presses "Lovely green" and picks "Like", "Copy" or "Delete". The report test clicks "⋯" to reach "Report" and "Dislike". None of these entries exist anymore. The comment row's action handler now dispatches on an index: 0 for a tap (answer), 1 for a long press (copy, then open the comment sheet), 2 for the avatar, and 3 for the like button. The action button adapter now passes 3 instead of 1 for the like kind.

For the reply test, I tap the comment directly, type "Which stall?" and send. The store check still confirms the reply's parent is "Fresh noodles here". The final wait has to change because replies under a comment render as "name : text", so an exact-text wait on "Which stall?" would never match. I wait for a node that contains the text as a substring and has no set-text action, so the input field still holding the typed text can't satisfy the wait.

For the like/copy/delete test, I rename it to say "Row" instead of "Menu", since there is no menu now. Liking goes through the row's buttons. On a fresh comment both the reply and like buttons show "0", and the like button comes second. So I select clickable nodes whose text is exactly "0" and take the last one. That relies on the reply/like order and on nothing else on screen being a clickable exact "0". If the layout grows another such node, this selector is the first thing to revisit. The copy step becomes a long press, followed by waiting for "Delete", which proves the sheet opened. The clipboard assertion stays where it was, since the long press copies before the sheet opens. Delete is then a plain click in that sheet. The store and on-screen absence checks don't change.

The emoji test breaks differently. The comment sheet now has a title bar with its own button that has no text. The old single-node match for "a Button with no Text" now finds two nodes and fails. The Face button sits in the input bar below the title bar, so I use `onAllNodes(...).onLast()`. I also make the test wait until a node with a vertical scroll range exists before typing "Bright ". The sheet lists the work's comments once they load, and waiting for that list probably keeps the typing from racing the sheet's first composition.

The report/dislike test now opens "Share", waits for "Report" to appear, and continues through the radio-button report flow as before. After "Finish" it reopens "Share", waits for "Dislike" and clicks it. The explicit waits matter because the share sheet animates in; clicking immediately could miss the node.

What these tests should pin down is behaviour, not layout trivia:
- a tap on a comment produces a reply whose parent is that comment;
- the second counted button on a row records a like for the current user on that comment;
- a long press both fills the clipboard with the comment text and offers Delete, which removes the comment from the store and the screen;
- the Face button inserts an emoji after the typed text;
- the Share sheet leads to a stored report and a stored dislike.

Other tests that used long-press menus or "⋯" may need the same treatment, which still needs a look across the suite.